This violation record screen still builds against the old pull-to-refresh package and the old shared base-library classes, while the neighbouring screens (my tasks, staff manager, attendance) now use the newer SmartRefreshLayout package and the shared zenrevia base library. Mixing both keeps the old dependencies around, and the screen's refresh wiring relies on short method names that are hard to read. Bring the screen onto the same libraries as its neighbours without changing what the user sees: pull-to-refresh restarts from page 1, load-more pages by 10, and the list keeps its dividers.

Right now the activity pulls SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It attaches the refresh callback through a one-letter method, a((c) this::onRefresh), and its onRefresh takes a parameter of type i_2. Both of those names are unclear. Ending the spinner goes through another bare b(). Networking and decoration come from app.annotation, app.error, app.ext, app.net and app.tip.decoration. The list divider is a ListDividerDecoration built from a Builder with sizeRes and drawableRes. The request goes through LegalCapacityApi.Companion.getInstance().getViolationRecords(...), wrapped in ObservableHelper.bindLifecycle(..., this, null, 2), and the observer is created as new ResponseObserver(null, 1).

The other activities are moving to com.scwang.smart.refresh.layout and to zenrevia.kotlin.base. This screen has to follow, or the build keeps two refresh libraries and two base libraries alive. I'll use the readable API of the new package. That means setOnRefreshListener with an OnRefreshListener, an onRefresh(RefreshLayout) handler, and finishRefresh() where b() was. This matches how MyTaskActivity and StaffManagerActivity import RefreshLayout and OnRefreshListener, so I'm not inventing a local adapter or keeping a shim around the old single-letter calls.

For the base library I'll take LayoutRes, LoadResult, ObservableHelper and ResponseObserver from zenrevia.kotlin.base, the same places the sibling screens use. The divider becomes DividerItemHelper, driven by the same builder calls and the same size and drawable resource ids. The new bindLifecycle takes just the observable and the lifecycle owner, and ResponseObserver has a no-argument constructor, so the extra positional arguments go away. The request now goes through LegalCapacityApi.Companion.getService(). The method I call there is getTaskList with the same three arguments. I still need to check that this service method hits the violation-record endpoint and returns the same list type that onSuccess casts to, because the name alone doesn't promise that.

The behaviour to keep is small but easy to break. onRefresh sets page back to 1 and calls getData. When page is 1, onSuccess replaces the adapter data instead of appending, ends the refresh, and calls loadMoreEnd if fewer than 10 records came back. A null "seller_id" extra is still sent as an empty string, and every request asks for 10 records. On failure nothing changes, so the list and page number stay as they are. One open question is whether the new refresh layout's finishRefresh behaves like the old b() when no refresh is running, as on the first load. That probably needs a quick check on a device. The other files in this migration are updated alongside this one, and I should make sure no leftover import of the old smartrefresh or app.* packages remains anywhere once they are done.

A test should pin down four things. A pull-to-refresh resets page to 1 and triggers a request. A first-page success replaces the data and calls finishRefresh on the refresh layout. A page with fewer than 10 items ends load-more. A later page is appended. It should also check that the recycler view has exactly one divider decoration attached after onCreate.